The role grant audit handler gets its user and role key lists from a helper on the role grant action handler. That ties auditing to an unrelated action class. Key loading should come from the shared role manager utilities instead, and the audit behaviour should stay the same.

The audit handler has two operations. Each builds empty userKeys and roleKeys lists and calls RoleGrantActionHandler.loadKeys with the class name, METHOD_NAME and the orchestration. It then passes the filled lists to auditWithCAF. The comment says loadKeys fills them as parallel arrays, and auditWithCAF's loop depends on index i pairing roleKeys[i] with userKeys[i]. Reaching into an action handler for a static helper is an odd dependency for an audit handler. RoleManagerUtils already holds shared role helpers, so I point both call sites at RoleManagerUtils.loadKeys with the same arguments.

I still need to confirm that RoleManagerUtils.loadKeys exists with this signature. Its argument order must stay userKeys then roleKeys, and it must keep the parallel-array fill. If it breaks that pairing, the audit records the wrong grants. A test should drive a bulk grant through both audit paths. It should assert that each audited role is paired with its matching user, the same as before.